The chat message holders and related classes carry redundant casts, such as casting an inflated layout to View or a Runnable to Runnable. They add noise and trigger IDE and lint warnings. The wanted outcome is to drop these casts and leave behavior unchanged.

In MoraHolder's row-view setup, both the sender and receiver branches inflate their layout (item_chatmsg_mora_send or item_chatmsg_mora_rec) and cast the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing. The casts on findViewById for the EmojiconTextView and ImageView fields still narrow the type, so I keep those. The same pattern shows up elsewhere. GiftHolder casts an inflated grid item to View. MqDialogForGroupChat casts a findViewById result to View. VideoAction casts a Runnable to Runnable. MqChattingActivity casts teamInfo to TeamInfo, which is probably already its declared type, so I need to confirm that before dropping the cast.

The fix is just to delete the redundant casts. I leave the explicit (Dialog) null in VideoAction alone, because it probably picks between overloads of runWithPermission. No runtime behavior changes, so no new test is needed. A clean compile with no overload ambiguity, plus the existing chat screens rendering as before, is enough.